In WalletCallback, the branches that handle a selected saved card and a payment status check both cast the incoming value into a variable called `v`. That name says nothing about what the value is, which makes the dispatch harder to read. The variables should get names that say what they hold, with no change in behaviour.

The callback switches on an integer code. Branch 2 casts `p1` to SavedCreditCard, takes its `id` and passes it to `viewModel.onSavedCardSelected`. Branch 3 casts `p1` to CheckPaymentRequest and passes its `orderToken` to `viewModel.checkAddBalanceStatus`. Both store the cast result in `v`, and so does the else branch with its Boolean. Inside `with(fragment)` a one-letter name is easy to mistake for something on the fragment, so I'm renaming them to `card` and `request`. That matches the comments already there and the existing `cardId` local.

This is a rename of locals only. The casts, the calls and the arguments stay exactly as they are, so no tests change and no callers are affected. The else branch's `v` holds a plain Boolean, and I'm leaving it alone for now. The only risk is shadowing a fragment member named `card` or `request` inside the `with` block, so I need to check the fragment for those names.